The confirm dialog with title, content, two buttons and a close icon does not build cleanly. Its fullscreen setup goes through window-inset helpers whose names say nothing, and its styling reads the login type through an AppUtils accessor that the other dialogs no longer use. The dialog should keep working as it does now. It should hide the status bar and the navigation bar, let a swipe bring them back for a moment, and switch to the local-life look whenever the user's login type is LOCAL_LIFE. It should read that login type the same way the other dialogs do.

Right now the init block of ConfirmDialog3 gets an insets controller by calling y.a(dialogWindow, dialogWindow.decorView), typed as a0. It then makes three calls through a nested field: it.a.a(1), it.a.a(2) and it.a.b(2). These names are unclear and tell a reader nothing. After super.show(), every view is styled by comparing AppUtils.getInstance().loginType against Constant.LoginTypes.LOCAL_LIFE. That covers the backgrounds of tv_left, tv_right and layout_main, and the text colours of tv_left, tv_title and tv_content.

The numbers give away what the three inset calls do. In the androidx window-insets API, type 1 is the status bars and type 2 is the navigation bars, and behaviour value 2 means transient bars appear on swipe. So the two a(1) and a(2) calls hide the status bar and then the navigation bar, and b(2) sets the swipe behaviour. I will write that out with WindowCompat.getInsetsController, hide(WindowInsetsCompat.Type.statusBars()), hide(WindowInsetsCompat.Type.navigationBars()), and systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The imports change to match. The runtime effect should stay exactly the same. I could fold the two hides into a single systemBars() call, but I will keep them as two separate calls. That keeps the order and the meaning visibly identical and leaves nothing extra to review.

For the login type, DetailDialog is moving to AppUtils.getUserInfo().loginType, where it used userInfo() before. Using getUserInfo() here as well gives one way to read the current user across the dialogs, so I am switching all six checks in show(). I am leaving the conditions and the chosen drawables and colours as they are. LOCAL_LIFE still picks the _living backgrounds, btn_cor20_main_bg and white text, and every other type picks the defaults. The listener wiring also stays as it is: 0 for left, 1 for right, 2 for close. The styling still runs on every show, so a change in login type between shows still shows up.

There are a few edge cases. The whole inset block still sits inside window?.let, so a dialog with no window skips it just as it does now. Depending on the androidx version, getInsetsController may return a non-null value. I will keep the nullable declaration and the ?.let calls anyway, because they do no harm and keep the structure familiar. On older API levels the compat controller falls back to system-UI flags, so the bars should still hide. That is worth checking on a low-API device. FLAG_KEEP_SCREEN_ON is added after the inset block, and it stays untouched.

Some things still need a look elsewhere. I need to confirm that AppUtils really exposes getUserInfo() and that what it returns has a loginType that compares against Constant.LoginTypes.LOCAL_LIFE. I also need to check whether anything else still calls getInstance() for the login type. The androidx.core dependency has to be on the classpath for WindowCompat and WindowInsetsControllerCompat. It probably already is, since other screens are moving to the same androidx APIs.

A test should show the dialog and assert that both the status bar and the navigation bar are hidden, and that the behaviour is show-transient-by-swipe. It should then show the dialog once with a LOCAL_LIFE user and once with another login type, and check the background of layout_main and the text colours of tv_title and tv_content in each case. Finally, it should check that tapping left, right and close reaches the callback with ids 0, 1 and 2.